The message screen creates its pager adapter with a bare numeric literal for the fragment behavior mode. A reader cannot tell from that number what lifecycle behavior the tabs get. The same literal appears in other activities that build a pager adapter. The call should state its intent by name, with no change in behavior, so the tab lifecycle stays the same and the code is easier to maintain.

In MessageActivity.init, MyViewPagerAdapter is built with getSupportFragmentManager() and the literal 1. That literal is probably passed through to the FragmentStatePagerAdapter behavior argument. I need to confirm this in MyViewPagerAdapter before relying on it. If it is, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible tab's fragment reaches the resumed state. That matters for the three MessageListFragment tabs, "1", "2" and "3". Using the named constant from FragmentStatePagerAdapter keeps the value exactly the same and documents it. A private constant of my own would add a second name for the same thing, so I use the library constant. FoodListActivity gets the same replacement for consistency.

While I'm here, the clear-messages dialog stores pagerView.getCurrentItem() in a local that it uses only to drive the switch. I switch on the call directly. Behavior is unchanged: index 0 still clears list "1", and the other cases stay as they are. A sensible check is that only the visible tab is resumed when paging, and that clearing still removes the list for the current tab.